FlowInTableActivity is out of step with the rest of the app. Its close-page subscriber uses an annotation the event bus does not recognise, so a ClosePageEvent may never finish the screen. Its OCR agreement check also builds its URL from an API host field that other screens no longer use. Both need to match the shared conventions so the screen closes and the check works.

Right now closePage carries an annotation imported from gd.h_2, whose meaning is unclear. Other activities are settling on com.squareup.otto.Subscribe for their bus handlers. If the bus only scans for the Otto annotation, closePage is probably never registered, and a ClosePageEvent leaves the activity open. The fix is to import and use Otto's Subscribe, not to add a second registration path. Separately, checkOcrAgreementAndOpenCamera passes ApiConfig.baseHost to buildUrl. ProductHelper.checkOcrAgreement and TerminalStateReporter are switching from baseHost to ApiConfig.baseUrl for the same kind of call, so I point this one at baseUrl too. It keeps ApiConfig.commonParams, which is already in use here.

I still need to check that nothing else in this file references gd.h_2 or baseHost. A test should post a ClosePageEvent to the registered bus and assert the activity finishes. Another should confirm the agreement request URL is built from baseUrl plus "open/api/ocr/isAllowAgreement".